The timestamp edit dialog reaches into its fragment base class through unclear members named `r`, `u`, `J()` and `O0(false, false)`. Its `@BindView` annotations carry no view ids, so nothing says which layout views the two pickers come from. This keeps the class from building cleanly against the standard support-library Fragment API, and it makes the code hard to read or change. The number edit dialog has the same problem. The dialog should read its arguments, dismiss itself and report back to its target fragment through the ordinary public Fragment methods. The pickers should be bound to their real layout ids and released when the view goes away.

Today the fragment keeps all of its state except the `resultDelivered` flag and the picker views in a Bundle it reaches as `this.r`. That Bundle holds the title, the initial date and the isDueDate flag, and both picker listeners rewrite the initialDate key on every change. When the user confirms, `finishWithResult` marks the result as delivered and calls `O0(false, false)`. If `J()` is non-null, it builds an Intent with the chosen timestamp, copies in everything from `r`, and calls `onActivityResult` on `J()` with `u` as the request code. None of these names explains itself. From how they are used, `r` is plainly the arguments Bundle, `J()` is the target fragment, `u` is the target request code, and `O0(false, false)` is probably the plain dismiss path.

The cause is simple. The class relies on these unclear internal names instead of the public API, so it does not read or build as ordinary Android code. The bare `@BindView` annotations have no id, so ButterKnife has nothing to look up. The generated binding already finds `R.id.timePicker` and `R.id.datePicker` by id, so the annotations should state those same ids.

I will map each name to its public counterpart. `r` becomes `getArguments()`, `J()` becomes `getTargetFragment()`, `u` becomes `getTargetRequestCode()`, and `O0(false, false)` becomes `dismiss()`. I could hold `getArguments()` in a field, but that would bring back the same opaque pattern. Calling the getter each time keeps the listeners writing into the Bundle the framework owns. The confirm button relies on that, because it reads initialDate back from the arguments after the pickers have changed it.

Most behaviour stays exactly as it is. The `resultDelivered` guard still stops a second delivery. The null check on the target fragment still skips the result when no target is set. `onDateChanged` still keeps the hour, minute and seconds from the stored date. `onTimeChanged` still keeps the date and seconds and applies the server time zone. If a caller builds the fragment without arguments, `getArguments()` returns null and the dialog fails just as it does now with a null `r`, so the factory still needs to set arguments. I need to confirm that `dismiss()` matches what `O0(false, false)` did. I am fairly sure both are the non-state-loss dismiss, but I want to check it against the support library version the project uses.

Other code has to change in the same pass. The number edit dialog uses the identical pattern, both in its `finishWithResult` and in its `onCreateDialog` and click handlers. It needs the same renaming and an id on its `@BindView`. `TimestampEditDialogFragment_ViewBinding` currently implements `Unbinder` but never keeps the target and never clears the fields. It should store the target, and `unbind()` should null both pickers and throw if it is called twice. I also want to search the callers that create these dialogs, to check that they set a target fragment and request code the public way.

A test should confirm several things. It should check that confirming delivers exactly one result to the target fragment, with the target request code, `RESULT_OK`, and the userInputDate extra formatted from the picked value. It should check that a second call to `finishWithResult` does nothing. It should check that with no target set, the dialog only dismisses. Changing the date must keep the time, and changing the time must keep the date. For the binding, inflating the dialog layout should fill both picker fields, one `unbind()` should null them, and a second `unbind()` should throw `IllegalStateException`.